WebUrlTextView still reaches its "is blocked" check through `unnamed.UrlUtils`, while other callers now go through the `app.util` helper. URL, display and notice helpers are being consolidated into one place. The view should use that shared helper, with no change in dropdown behaviour.

Right now `filterAndShow` calls `UrlUtils.isBlocked()` from the `unnamed` package. It performs filtering and shows the dropdown only when that returns false and no popup is already showing. Other classes are moving host extraction, site-name lookup, base-URL building and dp conversion onto `app.util.NoticeHelper`. This view should follow, so the blocked state is answered by one helper rather than by a leftover class that may be on its way out. I'm only swapping the import and the call. I'll also update the comment that names the method, so it doesn't point at the old class. I'm leaving the guard order and the `isPopupShowing()` check alone, so an open list still isn't refiltered.

Before relying on it, I still need to confirm that `NoticeHelper.isBlocked()` is static and keeps the old semantics. I also need to check whether anything else still imports `unnamed.UrlUtils`. A test should pin down three cases. While blocked, `filterAndShow` neither filters nor shows. While a popup is showing, it does nothing. Otherwise it filters with the given `maxWindowLayoutHeight` and shows the dropdown.